Two bugs in the group message attendee screen. When a user searches attendees and loads more results, the next page comes back for the general listing's page counter instead of the search's, so wrong or repeated entries get appended. Also, when the selected-attendee list is replaced from an event, the horizontal strip of selected attendees keeps showing the old selection. Both should reflect the current state.

In buttonLoadGulfoodSearch, request type 5 fetches the next page of the current search and its response is appended without clearing the list. But the request is built with page_count, the counter for the unfiltered listing, rather than search_page_count. So "load more" during a search asks for whatever page the general list happens to be on and pollutes the results. I will pass search_page_count there. How search_page_count is incremented and reset when the keyword changes still needs a look so the first load-more asks for the right page.

In the else branch where selectedAttendeeList is non-empty, the incoming list replaces the field, but selectedAttendeeAdapter was built over the old list object, so it keeps rendering the stale data. Reassigning the field alone cannot help because the adapter holds its own reference. Calling notifyDataSetChanged would not fix it either, since the adapter still points at the old list. I will rebuild selectedAttendeeAdapter as a new AttendeeListAdapter over the new list, using activity!!, before the existing detach-and-reattach of rvSelectedAttendee. That reattach must then set the new adapter on the view. A test should check that load-more during a search sends search_page_count, and that after the event the strip shows the new list's items.